The learn-section Robolectric tests (conversations, word categories, word category content) use their own copies of the generic test helpers: waiting on a condition, reading the app database on a background thread, finding a list item, and collecting the visible texts under a view. The auth-side tests already get the same kind of support from a shared app host. Keeping two sets of these helpers means two places to fix and two behaviours that can drift apart. The learn tests should use the single shared host, so that every suite waits, queries and reads the screen in the same way.

Right now ConversationsTest and its neighbours import item and texts from LearnFlow, and they call LearnFlow.waitUntil and LearnFlow.db directly. WordCategoriesTest also calls LearnFlow.screen to check which fragment is on top. These are general Robolectric utilities: polling until a condition holds, running a Room query off the main thread, taking a RecyclerView child by position, and walking a view tree for its text. None of them is specific to the learn section. The auth tests' SignInSteps already rely on AppHost for click, idle and waiting, so the same kind of helper lives in two objects.

I want the learn tests to take those generic helpers from AppHost. In ConversationsTest I import AppHost itself plus AppHost.item and AppHost.shownTexts, and I switch every waitUntil to AppHost.waitFor and every db call to AppHost.db. The description strings passed to the waits stay exactly as they are, such as "the statement audio", "the bookmark saved" and "progress ${n + 1}", because they describe what the test waits for and a failure should still name it. I am renaming texts to shownTexts on purpose. The walk should only report text the user can actually see, and the new name makes that clear to the reader. Asserts like the "Unlock category" check on the latest dialog's decor view depend on that.

Some helpers stay in LearnFlow: awaitItems, awaitScreen, tap, speak and appLog. They are tied to learn-section screens or to the speech stub, so moving them would spread learn knowledge into the shared host. I keep the moves to helpers that are plainly generic. I also considered keeping LearnFlow's versions as thin forwarders to AppHost. That still leaves two names for one behaviour, so I am changing the call sites instead. The same edit has to go into WordCategoryContentTest and WordCategoriesTest. In WordCategoriesTest, screen also moves to AppHost.

On the auth side, SignInSteps stops calling a bare settle() after signing in and waits for concrete conditions instead. After signIn it waits until layout_syncing is no longer visible. After the language step it waits until todays_word_kannada shows something other than the placeholder string. clickText leaves that file, along with the Looper, ViewGroup and Duration imports it no longer needs. Before I delete clickText I still need to check whether any other test calls it, and whether the old texts and waitUntil in LearnFlow can be removed once nothing uses them.

There are edge cases to keep in mind. AppHost.db must still run the query off the main looper and hand back the result, because ConversationsTest uses values returned from it, like the Firebase reference path compared against the learner's bookmarks. waitFor needs to advance the Robolectric looper while it polls. Otherwise the progress-bar check, which expects (n + 1) * 2000 after each speak, would never see the adapter update. shownTexts has to search dialog decor views as well as activity windows, since both are used.

No new test is needed. These suites are the check. They should pass with the same assertions: the restaurant title at position 2, the paywall dialog text, the statement audio landing in the database, bookmark sync to the user's field, the progress reaching full after five tries, and the learnt flag being saved. If any wait starts timing out, that means AppHost's waiting or visibility filtering behaves differently from LearnFlow's, and I would fix that in the shared host, not in a single test.